In the home list, a freshly created item's tag row often shows no tags at all, or too few. Only rebound items show them. When the tags are filled in, the row has not been laid out yet, so its width reads as zero and nothing fits. New items should show as many tags as fit the row's real width, the same as the rank grid does, so that the home list does not look empty on first display.

Right now, in HomeListAdapter, when an item has tags I map them into tagViews as pairs of view and width. On Android Q and later I suppress layout on binding.tagLayout; on every version I then clear it and add tags while view.second stays within a running remain that starts at binding.tagLayout.measuredWidth. The first tag that doesn't fit ends the loop. For a new holder the tag layout hasn't been measured at bind time, so measuredWidth is 0. Every tag with a positive width then fails the check right away, and the row stays empty until the holder is rebound.

I'll do what RankGridAdapter does and wrap the whole block in binding.tagLayout.post. The runnable runs after the layout pass, when measuredWidth holds the real width. I'll move the Q-only suppressLayout(true) and suppressLayout(false) calls inside the posted block too, so they still bracket the relayout. If I posted only the loop, layout would be suppressed across a frame. Forcing a measure by hand is possible, but it would duplicate what the parent already does, and it wouldn't match the sibling adapter. The stale "remain starts at 0" note in the comment comes out.

The edge case is recycling. A posted runnable from an earlier bind can run after the holder is bound to another item. The latest post runs last, so it should win, but it's worth a check. The GONE branch doesn't cancel pending posts, so an older runnable could probably add tags to a hidden layout. A test should bind a new holder and confirm that tags appear once the row has been laid out.